The coroutine task that creates a LoudnessEnhancer on each run and stores it in the shared app field is written against base classes, interfaces and helpers with unclear short names. That makes it hard to read, hard to tie to the standard Kotlin coroutine contract and easy to get wrong when editing. It should be written in terms of the standard Kotlin coroutine, function and Unit types, matching its sibling tasks, and behave exactly as it does now.

Right now `LoudnessSetupTask` extends `y9.h_2` and implements `ea.p_2`. Its constructor passes arity 2 and a `w9.e_2` continuation to `super`. `create` builds a fresh task. `invoke` casts its arguments to `oa.v_2` and `w9.e_2` and then calls `invokeSuspend(t9.w_2.a)`. `invokeSuspend` keeps an unused `x9.a_2.COROUTINE_SUSPENDED` local and calls `u9.y_2.y0(obj)` before its try block. The try block builds the enhancer on session 0, so it attaches to the global output mix, and any `Exception` is logged with tag "e". The names tell a reader nothing, but each one's role is plain from how it is used: a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, the Unit singleton, the suspension marker, and what looks like the check that rethrows a failed result. I am mapping each one to its standard Kotlin counterpart: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

The sibling tasks are getting the same mapping. `PlaylistUpdateTask` uses fully qualified names, while `VisualizerSetupTask` and the Choreographer coroutine use imports. I am following the import style because it reads better here. I am keeping the unused suspension local and the body of the try block as they are, so behaviour cannot drift. `throwOnFailure` still runs before the try, so a failed incoming result propagates and is not swallowed by the catch. The cast to `CoroutineScope` in `invoke` still throws if a caller passes something else, just as the old cast did.

Whatever launches this task and hands it a continuation probably needs to match the standard `Continuation` type too, so those call sites still need a look. A test, probably an instrumented one because it uses audio effects, should check three things. Running the task returns `Unit.INSTANCE`. Each run leaves a new enhancer in the shared field, replacing the previous one. When enhancer creation throws, the task still returns Unit and does not rethrow.